The face-capture fragment and its presenter have cryptic names (c_2, d_2, with a nested c_2.b) that say nothing about their role. Every listener, callback and runnable in the capture package refers to them that way, which makes the capture flow hard to follow and maintain. They should carry descriptive names instead.

Today CaptureClickListener holds a c_2 from co.belrabex.hypersnapsdk.d.a.a and copies it into a local before running the event-logging hook. The sibling classes do the same. SensorFocusCallback, TouchFocusListener, StopClickListener and SelfieCaptureClickListener take c_2. FocusRunnable and ZoomVisibilityUpdater take the nested c_2.b. CaptureFinisher and RetakeLauncher take d_2 and cast its e field back to c_2. Nothing in those names tells a reader that c_2 is the face capture fragment, d_2 is its presenter, and c_2.b is the camera host.

I am renaming the types to FaceCaptureFragment, FaceCapturePresenter and FaceCaptureFragment.CameraHost, and moving them into a ui.face.capture package. A rename at the type level needs every user updated in the same change, or the build breaks. I am leaving field names like C, X0, g1 and e alone to keep this change purely mechanical and avoid changing behaviour; renaming them is probably worth its own pass later. No new tests are needed. A clean compile, plus the existing capture flow behaving as before (taps, focus, stop, retake and finish), is the check.